The QR login confirmation screen takes two callbacks whose names say the opposite of what they do: the one called "onConfirm" fires from the close and cancel buttons, and "onCancel" fires from the confirm button. Now that the search bar's scan action should lead into this screen and sign a web session in, a caller wiring it by name would confirm on cancel. The parameters should be named for what actually triggers them.

Today LoginConfirmDialogs.content and LoginConfirmScreen take (siteName, onConfirm, onCancel) and pass them positionally into LoginConfirmContent as (onConfirm, siteName, onCancel). The trouble is inside LoginConfirmContent: its field named onConfirm is run by the close and cancel buttons, and its onCancel by the confirm button. So our wrapper's names echo a misleading field and not the behaviour. A test that counted the first callback as "dismissed" and the second as "confirmed" already matched this, which tells me the order is right and only the names are wrong.

I could instead swap the arguments going into LoginConfirmContent so that the existing names became true. But that would flip behaviour for every caller that already passes dismiss first and confirm second. So I keep the order and rename the parameters to onDismiss and onConfirm, and I say in the KDoc why the inner field names look crossed. Nothing runs differently. The new caller is the scan flow, which should hand the server confirm to the second slot. A test should pin down that the confirm button reaches the second callback and that both close and cancel reach the first.